The injection factories refer to coroutine and lifecycle types by opaque names such as kotlinx.coroutines.o0_2 and androidx.lifecycle.v0_2.b_2. These names are unclear and do not match the real library types, CoroutineScope and ViewModelProvider.Factory. They should use the real types so the wiring reads clearly and lines up with the modules and classes that consume it.

CoroutineScopeFactory is a Dagger Factory. It takes an ApplicationCoroutineScope, passes it to CoreModule.INSTANCE.provideCoroutineScope, and wraps the result in Preconditions.checkNotNullFromProvides. Its declared type is the unclear o0_2: in the class signature, in the static provideCoroutineScope, in get(), and in the Javadoc. Whatever CoreModule.provideCoroutineScope returns is presumably a kotlinx CoroutineScope, so the factory's type should say that directly. I will change the import, the implemented interface, both return types and the doc comment to CoroutineScope. The body, the provider field and the call into CoreModule stay as they are.

This cannot be done in this file alone. SessionFactory takes a Provider of the same type for AuthRepositoryImpl, so its field, constructor, create and newInstance must switch to CoroutineScope in the same step. The members injectors that take v0_2.b_2 should move to ViewModelProvider.Factory in the same pass. I probably still need to check that the CoreModule signature and the AuthRepositoryImpl constructor match. There is no behaviour to test. A successful Dagger graph build, with the AuthRepositoryImpl binding resolving the scope, is what needs to hold.